The FirestoreDiagnostics code is hard to read because its local names do not say what they hold. In formatUserFacingError, the value that holds the operation plus path (for example "get users/42") is called as if it were an entity type. The list of provider id and email pairs is called authInfoList even though the field it fills is providerInfos. There is also an explicit import of kotlin.Pair that Kotlin does not need. I want this cleaned up so the names match what they hold. Every message the user sees, and all diagnostics behaviour, must stay exactly as it is.

In formatUserFacingError the code builds a string from exception.operation.value and exception.path and names it entityType. That string then appears inside every tailored message: PERMISSION_DENIED, FAILED_PRECONDITION and UNAVAILABLE, in both Dutch and English, plus the fallback "Database error"/"Databasefout" text. The string is not an entity type. It is an operation label, so anyone reading the code is misled about what goes in the parentheses. Renaming it to operationLabel fixes that and leaves the interpolated text the same.

In the diagnostics builder, the current user's providerData is mapped into Pair(providerId, email) and assigned to authInfoList, which is then passed as providerInfos = authInfoList. If I name the local providerInfos, it matches the parameter it feeds. The empty-list fallback for a missing user stays as it is. Pair belongs to the kotlin package, which Kotlin imports by default, so the explicit kotlin.Pair import can go and Pair still resolves.

I am choosing plain renames over anything bigger, such as pulling the message table into a map or a resource. The wider cleanup across the project, which includes named copy arguments and constants for repeated strings, is aimed at readability without changing behaviour. A restructure would carry a risk of changing message text that CustomerAuthRepository passes straight to users through formatUserFacingError. Keeping the when branches and their strings character-for-character identical is the point. The one edge case to keep is the else branch: it still prefers exception.message and falls back to the localized "Database error" text only when that message is null.

Nothing else calls these locals, so no other code needs to change here. The public function signature and the diagnostic exception fields stay the same. A test should pin the exact output of formatUserFacingError for each of the three tailored codes in both languages, for an unknown code with a message, and for an unknown code without one. That would catch any accidental change to the text during the rename.